The system-bar styling code is moving to the standard AndroidX edge-to-edge API (`EdgeToEdge.enable` with `SystemBarStyle`), and leftover cruft is being cleared along the way. `Palette.hashCode` reads `Color.HASH_SEED` into a local it never uses. That read should go, and palette hashing must behave exactly as it does today.

Today `Palette.hashCode` starts from `Boolean.hashCode(dark) * 31`. It then stores `Color.HASH_SEED` in a local `seed` that nothing reads. Next it folds all sixteen colour fields, from `background` through `onAccent`, through nested `StringUtils.hashCombine` calls with multiplier 31. Finally it adds `accents.hashCode()`. Because `seed` never feeds into the result, deleting it changes no hash value, and equal palettes keep equal hashes. I won't fold the seed into the computation instead: that would shift every hash for no benefit. Dropping the read also removes this method's only tie to that constant. This matters while the neighbouring UI code switches to `SystemBarStyle` and `EdgeToEdge`, and `android.graphics.Color` appears alongside it.

Before anyone deletes `HASH_SEED` itself, its other users still need a look. I'm not assuming it is unused elsewhere. A test should pin down three things. Two palettes built from identical values hash identically. The hash matches what it was before this edit. Palettes that differ only in `dark` or only in `accents` still hash differently in ordinary cases.